Image files are handed to scanFile, but no test checks what happens to the text inside them. I want a test that pins down two things. First, PII drawn into a picture, such as an SSN on a badge, is found by OCR. Second, a scan run with disable-ocr set to true skips OCR and still reports the file's MIME type. Without this, either behaviour could break unnoticed.

The tests in this class call scanFile on files written into the temp dir and look at keys in the returned map. They check, for example, that enabled-pii-types limits results to emails and leaves out aws-credentials. Nothing covers image input. So the OCR path and the disable-ocr option have no coverage. Both are user-visible: one finds PII hidden in scans and screenshots, the other lets users trade recall for speed.

I don't want a binary fixture checked in, so I'll draw the image in the test. That means a BufferedImage of 900 by 120, filled white, with black 40-point sans-serif text "Employee SSN: 219-09-9999", written to badge.png with ImageIO. High contrast and a large font give the OCR engine a fair chance. I'll set java.awt.headless to true before any AWT call so the test runs on a machine without a display. The number is probably one the SSN detector accepts. I'll check it against the validator rather than assume.

The test should assert that the first entry under :ssns has :text equal to the exact string, which catches OCR misreads and not just detection. It then scans again with disable-ocr set to true. That result should still carry mime-type "image/png", so type detection still runs, and it should have no :ssns key at all. An empty list would hide a half-disabled OCR path, and an absent key does not. One risk still needs a look: the OCR engine must be available wherever the tests run.